The GL wallpaper engine's names don't say what things are. The engine's `renderer` field actually holds the surface view. The deferred-work classes carry generic names like `BooleanTask`, `PassIntTask` and `StepTask`, and a request code is called `unusedRequestCode`. Rename them to describe their real purpose, with no change in behaviour.

GLEngine keeps a HolderSurfaceView in a field named `renderer`. It also has a separate `setRenderer(callback)` that installs the real render callback on that view, so the code reads as if the renderer sets its own renderer. The queued tasks have the same problem. They are added to `pendingTasks` and replayed in `onCreate`, but `PassIntTask`, `SignalIntTask`, `ConfigTask`, `StepTask`, `UpdateTask` and `BooleanTask` don't say what they do. I'm renaming the field to `surfaceView`, and each task after the method that queues it: EGL context version, render mode, set renderer, pause, resume, and visibility.

The logic stays identical, including the null check that decides between queuing and calling directly. Every reference has to move with the field. That means the task classes that call `owner.surfaceView`, plus the tests that reach into the field, WallpaperTest and AppStartTest, and also StartActivityTest's use of the renamed `settingsRequestCode`. The existing WallpaperTest should keep pinning the same things. `surfaceView` is null before `onCreate`. It is in `RENDERMODE_CONTINUOUSLY` and uses the engine's holder afterwards. Visibility toggles the pause state.